PrerollPauseAction and the other playback helpers next to it are written against single-letter placeholder types. The callback interface is M3.a_2, the state holder is a0.Z_2, the return value is y3.x_2.a, and the entry point is a method named a(). Nobody can tell what these are without chasing them down. The class should be expressed in the standard Kotlin and Compose types it really works with, with no change to how pausing and resuming the preroll behaves. That makes the playback code readable and keeps it consistent with the neighbouring classes being cleaned up the same way.

Today PrerollPauseAction implements M3.a_2 and exposes a single a() method. It holds an a0.Z_2 on which it calls getValue and setValue, and it returns y3.x_2.a. The behaviour is clear enough. Mode 0 reads "preroll_pause_until" and stores it into "preroll_pause_saved" only if it is still after System.currentTimeMillis(), otherwise it stores 0. It then zeroes "preroll_pause_until", sets the holder to 0L and clears ExecutorHolder.prerollPauseUntil. The default mode restores from "preroll_pause_saved", sets the holder, and copies the holder's value into the static field. The shapes match a Kotlin no-argument lambda, a Compose MutableState, and the Unit singleton. So I map M3.a_2 to Function0, a() to invoke(), a0.Z_2 to MutableState, and y3.x_2.a to Unit.INSTANCE.

I could keep the placeholder names and only add comments, but that leaves callers wired to unclear interfaces. Renaming to the real types is the only option that lets Compose code pass these objects directly. The other playback classes are moving the same way: ServerCheckAction to Function0 and MutableState, VolumePreferenceSaver to Function1 with MutableIntState. Whatever constructs PrerollPauseAction and calls a() needs a look so that it passes a MutableState and calls invoke(). The logic itself, the preference keys and the future-time comparison stay untouched.

A test should pin down three things. After mode 0, "preroll_pause_saved" holds a future end time, or 0 when the time has passed. "preroll_pause_until" and the holder are both 0 after mode 0. After the default mode, the holder and ExecutorHolder.prerollPauseUntil agree. Each mode should also return Unit.INSTANCE.